Two bridge calls misbehave. A page that asks whether a sensor such as the microphone is in use gets no answer, because the bridge method expects a callback function that a page cannot supply. Separately, an autopay_status message with a blank status erases the stored status. The page should get its sensor answer back, and a blank status should leave the stored one alone.

Today `isSensorInUse(type, callback)` in `WebAppInterface` is annotated `@JavascriptInterface`, but a page has no way to pass a Kotlin lambda across the bridge, so the method cannot be used from JavaScript. I plan to drop the parameter and build the callback inside the method. It reports back through `sendMessage` with source "arise_android_app" and a payload of type "APP_SENSOR_IN_USE", the sensor name and an "in_use" boolean. That matches how the other replies reach the page, and it avoids inventing a JS-side callback registry. The autopay handler reads `optString("status", "")` and writes whatever it gets, so a blank value overwrites a good one. I'll guard the write with `isNullOrBlank`.

The tests need to pin two things. After idling the main looper, calling `isSensorInUse("microphone")` should produce that message, with in_use false in the test setup. Posting a blank autopay status after "selected" should keep "selected". Anything that calls the two-argument form still needs a look.